The password dialogs set their input type with the bare number 129. Each one carries a comment explaining that this means text input with the password variation. The same is true of the scheduler wiring, which is spelled out through one-use locals. This is a readability cleanup with no change in behaviour. The aim is for the masking intent to be clear from the code itself, and for the dialog construction to be concise and consistent across all the password prompts.

In RepeatPasswordFunction.apply, the code casts the argument to a String and copies this.context into a local. It builds an EditTextConfig titled "Input password again" and sets inputType to 129, with a comment saying that value is the text class plus the password variation. It then builds an EditTextDialogSource, wraps it in a SingleCreate, and stores AndroidSchedulers.mainThread() in a Scheduler local before building SingleSubscribeOn. The magic number only makes sense because of its comment. The locals add noise without carrying meaning, and the same pattern repeats in NewPasswordFunction, RepeatNewPasswordFunction, ControlBarBinding and ProtectionSettingsBinding.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment, because the constants say the same thing. This relies on the two constants ORing to 129, which I expect but should check against the SDK. I'll inline the dialog source and the main-thread scheduler, and use the context field directly. That makes the Scheduler import unused and means InputType needs importing. The validation chain after SingleSubscribeOn stays as it is, with the empty check before the match. I'll make the same edit in the sibling dialogs so they stay uniform. A test should confirm that the config still receives inputType 129 and the title "Input password again", and that an empty repeat still fails with "Empty password is not allowed."